The `World` command class carries small inconsistencies that make it harder to read and keep in step with the rest of the command code. Its usage strings spell the Minecraft colour character as `\u00a7` escapes, while other commands such as `/skull` write `§` directly. The root handler also casts `sender` to `Player` a second time even though a player reference is already in hand. The usage text players see must stay exactly the same: colours, prefix and wording. The source should read the same way as the rest of the project.

In the `World` command class, every nested subcommand except `help` declares a `usage` string in its `@Command` annotation. Rename, Import, Remove, Create, setStatus, the access Add, Remove and list, Physics and the physics List all do this. Each string opens with the BuildSystem prefix, with the section sign written as `\u00a7`. The Java compiler turns those escapes into the same character before anything else happens, so at runtime the strings already hold `§`. The escapes only make the source noisier. Elsewhere, for example the `skull` command's `@Command(value = "skull", usage = "§8[§3BuildSystem§8] /skull <name>")`, the literal character appears directly, so the project already compiles sources containing it. The `World` class is simply the odd one out.

I'm swapping the escapes for the literal `§` and not pulling the prefix into a shared constant. A constant would change how every annotation is built and bring in a name that nothing else uses yet. This pass is only about consistency. The `&3` parts stay as they are, since they are probably translated later by whatever formats the usage text, and I don't want to touch that behaviour. Each usage string keeps its exact wording, so the text players see does not change.

In the root handler of `World`, the else branch calls `worldService.openGUI((Player) sender)`. The if branch right next to it already passes a `player` variable to `worldSettingsService.open(player, name)`. That variable is probably the result of the same cast made earlier in the method. Using `player` in both branches removes a redundant cast and makes the two calls read alike. I'll check that `player` really is assigned from `sender` on every path that reaches this line, so the behaviour is unchanged.

The same kind of tidying fits in neighbouring files. In `BasicListeners.onSignChange` there is a bare `e.getPlayer()` whose result is thrown away, so it does nothing and can go. In `Skull`, `addItem` is handed an explicit `new ItemStack[]{...}` even though the method takes varargs. Passing the head item directly is equivalent, and the `ItemStack` import then becomes unused and can be removed.

The main edge case is source encoding. A literal `§` only works if the compiler reads sources as UTF-8, otherwise the character gets mangled and the colours break. Since `Skull` already relies on this, the build is probably set up correctly, but I'll still confirm the encoding setting in the build configuration. A useful test would read the `usage` value of one or two of these annotations by reflection and check that it equals the expected string, with the first character being U+00A7. That shows the text is identical before and after. A check that `/world` with no valid name still opens the world GUI for the calling player would cover the handler change.